The claw-machine (wawaji) room screen is a shell today. Asking to switch to another room does nothing, entering, refreshing, starting or leaving never reach the server, and pressing the claw controls sends no command. The screen cannot show who is playing, cannot reveal the controls when it is the user's turn, and cannot close when the server or the user ends the session. The room should talk to the backend the way the other machine rooms do: join and leave properly, keep its state current while open, switch rooms, and forward claw moves, reporting server messages to the user.

Right now `getGameRoom`, `getGameData` and `operationCommand` in the claw-machine activity have empty bodies. The page class above it calls these hooks: its back path sets `out_game` to false and calls `getGameData(GameRoomOrderType.OUT_ROOM)`. Because nothing answers, the button state never changes, `user_cost_log_id` is never set, and the room never closes on its own. The cause is simply that the machine-specific network layer was never written for this machine type. The sibling XiaoXiaoLe activity is getting the same treatment, so I want the two to match where the backend is shared.

For `getGameData` I post to `operation_updateRoomData.do` with a `mapStr` JSON holding user id and code, group id, the first machine's id from `groupData.getMachine_list()`, the order type's index as `state`, the group number and the IMEI. I use `MyCallback` so the common success/failure envelope is unwrapped once. Then I parse the result into `GameStartReturn`. An `OUT_ROOM` order, or `is_game` equal to -2, shows the info text, stops the refresh and finishes. Any other non-zero `is_game` only shows its text. On `START_GAME` and `TIMED_REFRESH` I keep `user_cost_log_id`, clearing it when `is_gameUser` is -1. `play_game` becomes 2 only when `is_gameUser` is 1, and then `EditGameBtnStyle()` redraws the controls. On failure I show the error and put `out_game` back to true, so a failed leave can be tried again. That requires the page class to expose `out_game` instead of keeping it private.

The room needs to stay current, so I need polling. Rather than having each request schedule the next one, I put a `Handler` and a `dataRefreshRunnable` in the page class. The runnable calls `getGameData(TIMED_REFRESH)` and reposts itself every 2000 ms. Only the `ENTERING_THE_ROOM` answer starts it. Every path that finishes the activity removes the callbacks, and `onDestroy` removes them as well. Starting the loop only after a successful enter keeps it from running against a room the server never accepted. Removing it in `onDestroy` covers exits I don't trigger myself.

`getGameRoom` goes to `operation_getGroupData.do` with the group id. An empty `businessName` returns at once. If the answer is null or has an empty group id, I toast "该房间无法进入" and stay in the current room. Otherwise `GameReturnUtil.ReturnGameRoom` opens the target room, and this one stops polling and finishes.

`operationCommand` posts to `operation_JieJi.do` with the machine id and alias and the `GameType` index as `message`. Here I use a plain `StringCallback`, not `MyCallback`. Claw moves are frequent, fire-and-forget presses, and a toast on every network hiccup would flood the screen. So transport errors are silent. The body is checked only if it is non-empty and not the literal "error". Then I read it as JSON and show `info` only when `status` is "-1". Parse failures are caught.

Tests should check that the `state` field matches each order type's index, and that the machine id comes from the first entry of the machine list. Polling must start only after entering and stop on `OUT_ROOM`, on -2, on a room switch and on destroy. `play_game` should follow `is_gameUser`, and `user_cost_log_id` should clear on -1. A failed request should restore `out_game`. An invalid target group must leave the user in the current room.